Server-delivered feature flags can contain whole numbers, such as a percentage sent as 1 rather than 1.0. If such a value is not read back as a number, or if it stops the rest of the server flags from being applied, the app starts with wrong settings on first launch. Nothing currently guards this case. I want a regression test that loads flags from a fake server the way the app does on first start, and checks that a whole number reads as a double and that the other flags apply as well.

The existing profile tests cover switching and restarting the hierarchical switcher, but nothing exercises the path where ServerBasedFeatureFlags fetches JSON and writes it into a flags store. A JSON parser probably hands back an integer for a literal 1. If getDouble on the flags store only accepts a stored double, or if the apply loop throws on an unexpected type, the percentage breaks and probably so does every flag after it. I want that behaviour pinned down, not assumed.

I use MockWebServer, not a stubbed provider, so the real URL templating and HTTP handling run. I set featureflags.remote.url to the server address with the two %s placeholders, as featureflags.json does. Then I call applyTo with Stage.PRODUCTION and "PROD", using preferences from SmartHomePreferencesFactory. The response carries an ETag header, as the real endpoint probably does, so the caching code runs normally. The body holds a whole-number percentage next to a string endpoint, so one test covers both the numeric read and the check that the other values still land.

The test checks three things. The request path is /feature-flags/prod/6.7.8/config-android.json, which confirms the stage name is lowercased and the app version is filled in; the version probably comes from the Robolectric test configuration, and I still need to confirm where it is set. analytics.countly.percentage reads as 1.0 through getDouble with zero tolerance. endpoint.event equals the served string. I close the server with try-with-resources so it does not leak into other tests.